The media timeline shows the wrong previews and stack counts. Each row builds its preview URL from the item's comment text, not its thumbnail. The stacked layers and the counter follow the number of tags, not the number of images. Rows should show the item's thumbnail, and the stacked layers and counter should reflect how many images the item actually holds.

Right now the timeline row asks ApiUrls.pageUrl for media.comment and uses the result as the preview. When that returns null the preview stays null, and the image loader treats that as no image. The stacked second and third layers, and the number in countView, are driven by media.tags.size(). So the preview comes from a free-text field, and the stack and counter reflect tag count, not image count. The item has dedicated thumb and images fields, so I'll switch the URL lookup to media.thumb and the size checks and counter text to media.images.size().

The null fallback stays as it is. The existing comment about the empty path rejection still explains why. Both branches still set visibility, so recycled rows don't keep a stale stack. PhotoAdapter has the same misuse. FragmentDetailPhotosItem needs the same change too: its slideshow wraps and indexes over tags, and its delay divides by event.position instead of dmSpeed. Those have to move together. A test should check that one image hides the counter and the layers, that three images show "3", and that a null thumb URL leaves the preview unset.